The Speedtest (Ookla) prerequisite and the device label should both rely on the supported Ookla version range. The version check should pass only when the installed Speedtest app falls inside that range, and should distinguish "too old or missing" from "too new". The label should show that same range, so users are told exactly which app versions work.

Today `getDeviceLabel` builds its text from `getMinSupportedVersion` and `getMaxSupportedVersion`. The `OOKLA_VERSION_ERROR` case passes only when `isVersionLess` returns exactly 0. The name `isVersionLess` suggests a one-sided "older than" test, yet the call site treats its result as a three-way value, so it is unclear what 0 means there. I want both the label and the check to read the same Ookla-specific bounds. I am moving them onto `getOoklaMinVer`/`getOoklaMaxVer` and onto `AccessibilityUtils.checkAppUpdateStatus`, whose contract is stated plainly: -1 when the app is older or not installed, 1 when it is newer, 0 when it is in range. Keeping the `== 0` test means only an in-range version passes.

Edge cases in the new comparison matter. A missing package or a null `versionName` yields -1. Version parts that are not numbers count as 0, and missing trailing parts also count as 0, so "1.0" equals "1". The label still shows a single version when min equals max. I still need to check every other caller of the old settings getters and of `isVersionLess`. Tests should pin down in-range, below-min, above-max and not-installed results, plus the label for equal and differing bounds.